Several activity screens still cast the results of findViewById to their view types, even though the compiler can infer the type. Some local variables also carry the "m" member-field prefix. This cleanup should remove the redundant casts and give locals plain names, so the code reads consistently. Behaviour must stay the same.

In FriendProfileActivity.initView, the profile layout is fetched with an explicit (FriendProfileLayout) cast. It is held in a local named mFriendProfileLayout, even though the "m" prefix belongs to fields. The generic findViewById already returns the target type, so the cast adds nothing. The prefix is misleading, because a reader may look for a field that does not exist. I'll drop the cast and rename the local to friendProfileLayout. I'll update the two uses that follow, initData and setOnButtonClickListener, and leave the listener body alone.

The existing comment about the "content" extra stays as it is. That extra is still passed to initData without any type or null check, and this cleanup does not touch that. Sibling activities get the same treatment for consistency. No behaviour changes, so no new test is needed. A build plus a quick open of the friend profile screen should confirm the view still binds and its buttons still respond.